Saving the profile shows success even when the server turns the update down: any readable reply with a "reason" counts as success. The user should see the server's reason as an error instead, so a rejected update is never treated as saved.

Today postRespose in UpdateProfileAsyncTask parses the reply and, if it has a "reason" key, returns true whatever that reason says. Local user details change only inside the nested reason checks, so a rejected update leaves nothing stored but still reports success. Callers such as BillingActivity work around this by checking whether the billing address was stored. The fix belongs in the task. I will return true only inside the branch where the first reason check matches. Otherwise I will put the server's "reason" into errorMessage and return false, which is what the onPostExecute path already passes on for failures. A reply with no "reason" still throws and goes to the existing catch.

While here, I will shut down the client's connection manager once the body has been read, before parsing. The BillingActivity stored-address check can then go, and the other update tasks probably need the same treatment. A test should pin three cases: a success reason returns true, an unknown reason returns false with that exact text as errorMessage and leaves local details untouched, and malformed JSON returns false.